The single-choice benefit list adapter does not line up with the RecyclerView adapter API the rest of the app builds against. Its base class and the methods it relies on for binding rows, creating rows, counting items, refreshing changed rows and reporting a selection have short, unclear names. The list therefore probably cannot be compiled or driven by RecyclerView as intended. The parking price screens' other adapters have the same problem. The benefit list should work as a normal RecyclerView adapter again, and its behaviour should stay as documented: at most one selected row, -1 meaning none, and the callback firing after the selection changes.

Today BenefitListAdapter extends RecyclerView.e and overrides e, f and a. These stand for binding a holder, creating one and reporting the item count. When a row is tapped, the click handler calls adapter.d to refresh rows and onBenefitSelected.f to report the choice. Binding goes through BenefitItemHolder.bind$default. None of these names match the standard RecyclerView.Adapter and Kotlin Function2 surface, so the overrides probably attach to nothing RecyclerView calls. That is the root of the problem.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and name its members onBindViewHolder, onCreateViewHolder and getItemCount. The refreshes become notifyItemChanged and the callback becomes invoke. I'm not wrapping the old names in bridge methods or keeping both. That would leave two paths into the same logic, and the sibling adapters are being moved to the real names at the same time. The binding call keeps its arguments but uses BenefitItemHolder.bind. I still need to check that bind exists with that parameter list. The unused companion local in onCreateViewHolder goes, since nothing reads it.

Behaviour should not change, and a few cases matter. Tapping the already-selected row sets selectedPosition to -1, refreshes only that row and reports FALSE. Tapping another row stores the previous position, sets the new one, refreshes both and reports TRUE. In both branches the callback runs after selectedPosition is updated. On the first selection, previousPosition is -1, and that value is passed to the refresh call as it is today; this deserves its own look rather than being folded into this rename. The handler finds positions with indexOf, so duplicate benefits map to the first match, as before. The null checks on the holder and parent still throw as they do now.

A test should pin down several things. getItemCount equals the list size. The bound holder gets the selected flag only at selectedPosition. A first tap selects a row, refreshes the right rows and reports TRUE with selectedPosition already set. A second tap on the same row clears the selection to -1 and reports FALSE. Tapping a different row moves the highlight and refreshes both the old and new rows.

Other code has to follow. ParkingAlertAdapter and ParkingRotaryAdapter get the same base class and method names, and their holders read itemView. BenefitSelectedAction needs an invoke(Benefit, Boolean) that returns Unit so the adapter's invoke call resolves. ParkingPriceActivity moves to observe and LazyKt.lazy. I should search the project for any remaining calls to the short names.